The scan task runnable is hard to read. Its constructor parameters have meaningless names (o, n, o2), so the documented (target, kind, argument) order is easy to get wrong. Many branches copy a field into a throwaway local just to call one method on it, cast to concrete collection or widget types for no reason, and build format arguments by hand. Several imports are left over and unused. I want the file rewritten so each branch says directly what it does, without changing any runtime behaviour, so that later fixes in the scanning and camera paths are easier to review.

The runnable dispatches on `kind` and casts `target` and `argument` per case. Its constructor takes `(Object o, int n, Object o2)`. The Javadoc above it warns that the order differs from LayoutTaskRunnable, which takes the int value before the kind, and the anonymous names make that warning the only guide. I rename the parameters to `target`, `kind` and `argument` so the signature documents itself. LayoutTaskRunnable gets the same treatment in this pass, with `(target, value, kind)`, so the two signatures can be compared directly.

The bodies are cluttered in a consistent way. A field is copied into a local that is used once: `apercu`, `phraseVue`, the `VibrationEffect` constants, `vignetteView`, `vignetteText`, `lienInfo` and `delegateView`. Casts are redundant or narrower than needed: `(HashSet)` and `(ArrayMap)` on the callback registry, `(LinearLayout)` on the touch delegate container, and `(LinkedHashMap)` on `useCaseStates`. Arithmetic is also spelled out the long way, as `rect.bottom = dpToPx(...) + bottom`. In each case I inline the local or drop the cast and leave the call itself alone. Case 7's local `builder` actually holds a `ViewReference`, so I rename it `reference`.

I keep each call where it is and do not restructure the switch or pull helpers out. The goal is a rewrite that reviewers can check case by case for equivalence. In case 28 the calls to `dpToPx` keep their order: top first, then bottom, then left. `rect.bottom += ...` gives the same value as before. In the `DeferrableSurface` branch I pass `surface`, `surface.closed` and `surface.useCount` straight to `String.format` as varargs. They are still read inside `synchronized (surface.lock)`, autoboxing gives the same `%b` and `%s` output, and the message text does not change.

Dropping casts depends on declared types elsewhere, and I need to confirm them. `registry.callbacks.remove(callback)` and `registry.executors.remove(callback)` compile only if those fields are declared as some Collection and Map type rather than Object. Assigning `camera.useCaseTracker.useCaseStates` to a `LinkedHashMap` local without a cast requires the field to be declared as `LinkedHashMap`. If any of them is wider, I keep a cast there.

The container cast in case 28 changes from `LinearLayout` to `View`. This is the one place where behaviour could differ at the edges: a non-LinearLayout argument used to throw ClassCastException and would now be accepted. `setTouchDelegate` is defined on View, so nothing else depends on the narrower type. Once the locals are gone, the imports for `VibrationEffect`, `ArrayMap`, `ImageView`, `LinearLayout` and `PreviewView` are unused and can go. `TextView` and `View` are still used elsewhere in the file, so they stay. I still need to check whether `HashSet` is referenced anywhere else before touching its import.

Since the intent is no behaviour change, tests should pin the observable results rather than the structure. First, a runnable built with a given target, kind and argument runs the matching case. Second, case 28 installs a TouchDelegate whose rect is the link's hit rect widened by 8dp at the top, 8dp at the bottom and 12dp on the left, with the right edge unchanged. Third, the DeferrableSurface exception message still contains the surface, the closed flag and the use count in the existing format. Fourth, case 10 removes the callback from both the callback set and the executor map.